Every place in the UI code that sets up a layout node reads its node constructor and its property setters (measure policy, composition locals, key hash, the update hook, modifier) from a holder whose name, `nl1`, says nothing about what it is. Anyone reading or changing these screens has to remember what that holder means, and the same opaque reference is copied into dozens of spots across many files. The holder should have a clear name that says it holds Compose UI node setup, used the same way everywhere. Runtime behaviour must not change.

Every layout emission in this file follows the same steps. It reads `nl1.b` into a local as the node constructor and calls `composer.f0()`. If `composer.S` is set it calls `composer.l(constructor)`, otherwise `composer.o0()`. Then it pushes values into the node: `jl3.R(nl1.f, …)` for the measure policy, `jl3.R(nl1.e, …)` for the composition locals map, `jl3.v(composer, hash, nl1.g)` for the key hash, `jl3.P(nl1.h, composer)` for the update hook, and `nl1.d` for the materialized modifier. Sometimes `nl1.d` is passed straight to `jl3.R`. In other places it goes into `zy0.s` along with a group key and a list, or into `dt1.h`. The rule rows, the item rows with check marks, the mode options, the name field and the help-guide cards all repeat these steps.

The trouble is the holder's name. `nl1` gives no hint that it is the setup table for Compose UI nodes, so each of these blocks reads as a list of letters. Some call sites already work around this with well-named locals such as `setPolicy`, `setLocals`, `setKey`, `updateNode` and `setModifier`. Those help at that one spot and nowhere else, and the workaround is uneven across the file.

I could add the same descriptive locals at every site. That would be many more lines, it would still leave `nl1` in every file, and the next edit would bring the bare form back. Renaming the holder once, to `ComposeUiNodeSetup`, and updating every reference fixes the problem where it starts. The existing locals keep working and now read correctly beside a sensible owner. I'm keeping the member names `b`, `d`, `e`, `f`, `g` and `h` as they are. Renaming them too would be a wider change with more chance of mixing up two setters. Only the owner's name changes, so each block keeps the same order of calls and the same arguments.

The order matters. The comment in the row code says every `f0` has to be matched by a later `q(true)` and every `c0` by a `q(false)`, or later siblings end up in the wrong place. A plain identifier swap leaves all of those calls in place. I'll still read each block to make sure I only touch the holder reference and don't move anything. The `zy0.s` calls need the same care: their group keys (22833011, 1814359774, 1577898872) and list arguments stay exactly as they are, and only the setter argument is re-pointed.

The reference isn't limited to this file. `ContentLambda9`, `BackupComposablesKt` and `EventAlertsKt` use the same steps, with local names like `factory`, `nodeFactory` and `applier` for the constructor. There are probably more call sites elsewhere in the project, and every one has to move in the same change or the build breaks on an unresolved symbol. The holder's own declaration also has to be renamed. Any reflection or keep rules that name it by string still need a look, because the compiler won't catch those.

This is behaviour-neutral, so compilation is the main check, along with a project-wide search showing no remaining reference to the old name. Beyond that, the screens built here (the rule list, the item list with check marks, the mode selector, the naming prompt, the help-guide cards) should show and recompose exactly as they do now. Existing UI or snapshot tests that exercise these composables should pass unchanged. That confirms the rename didn't disturb the group balance or the node setup order.